The view-binding code in EditActivity, and in several other activities and listeners in the app, still casts every result of findViewById to its concrete view type, for example ImageView, RelativeLayout, RecyclerView, LinearLayout, SeekBar and TextView. These casts are redundant: the compiler infers the type from the declared variable or field, so the casts are clutter that IDE lint flags as warnings. The goal is to remove these redundant casts throughout the codebase, leaving behavior and view wiring exactly as they are, so that the binding code is shorter and free of those warnings.

Right now bindViews in EditActivity assigns about two dozen fields, among them imageFrame, editLayout, stickerLayout, the three RecyclerViews frameList, shapeList and effectList, the menu and navigation LinearLayouts, the back ImageViews and opacitySeekBar. Each assignment wraps findViewById in an explicit cast. The dialog code in the same class does the same thing when it inflates native_dialoglayout and pulls out titleAlert and messageAlert with a TextView cast on view1.findViewById. None of these casts changes anything at runtime.

The casts are a holdover from when findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, makes them unnecessary. That signature probably comes from a sufficiently recent compileSdk or support library. I should confirm the project's compile SDK before relying on it. If the generic version were not available, dropping the casts would be a compile error, not a cleanup.

The fix is to drop each cast and let inference supply the type from the field or local declaration. One alternative is to move to view binding or data binding and delete the findViewById calls entirely. That would touch layouts, Gradle configuration and every reference to these fields, which is far more than the goal of clearing redundant casts. Another is to keep the casts and suppress the lint warning, which hides the clutter without removing it. Removing the casts in place is the smallest change that reaches the goal.

Inference only works where the target type is known. That holds for field assignments and for typed local declarations like TextView titleAlert. If a result were passed straight into a method call, or used in a chained expression such as a method call on the result, inference might not resolve the right type and the cast would still be needed. I will leave any such case alone. The runtime behavior is the same with or without the cast: a mismatch between the XML and the declared type still fails with a ClassCastException, it just happens at the implicit checkcast.

The same pattern appears in SettingsActivity's initViews, AddtextActivity's initViews, CreationActivity's initViews and FrameItemClickListener's two dialog branches, so I will apply the same mechanical edit there. In FrameItemClickListener, title and body are typed locals, so inference covers them. Fully qualified casts such as com.google.android.gms.ads.AdView in AddtextActivity can go too, as long as the field itself is declared with that type. After the edit, some imports may become unused, for example widget classes that were referenced only in a cast. I need to check whether fields or other code still use each one before removing any imports.

There is no new behavior to pin down, so the real check is that the project compiles and that each screen still inflates and wires its listeners. An instrumented smoke test that launches EditActivity and confirms that bindViews completes and the click listeners are set would guard against a wrong field type. The same applies to the settings, add-text and creation screens, plus opening the locked-frame dialog in both the ad-loaded and no-ad branches.